The data and view-helper classes this screen depends on (ClassifyTable, RegisterTable, the classify view helper and the current book) are moving to Kotlin-style properties. The classify picker still calls their old Java-style getters and setters, such as getName(), setIconUri() and getParentClassifyLiveData(), so it will no longer compile once those classes change. The chart, wallet and transfer screens have the same problem. The picker should build against the property-style classes and behave exactly as before: same preselection, same drill-down into child classifies, same "返回" and "添加" entries, same colours.

Today the fragment talks to its model objects only through explicit accessors. It builds the synthetic "添加" and "返回" entries with setName, setIconBackground and setIconUri. It reads getRegisterName, getIncomeClassifyId and getConsumeClassifyId off the register record to choose what to preselect. It observes getParentClassifyLiveData, getChildClassifyLiveData, getAddClassifyLiveData and getRegisterDataLiveData on classifyVH. In the adapter and click handler it calls getName, getIconUri, getIconBackground and getId. From Kotlin, this form only works while those types expose real Java getters and setters.

The classes are probably being rewritten as Kotlin classes with plain var and val properties, and the view helper is probably exposing its live data as vals. Kotlin will not resolve getName() on a Kotlin property named name. So every accessor call here has to become property access: data.name = "添加", it.registerName, it.consumeClassifyId, classifyVH.parentClassifyLiveData, any.iconBackground, and so on. Calls that are real methods on the helper stay as calls, including getChildClassify, getParentClassify, addClassify and refreshData. The enum lookups such as RegisterType.INCOME.getTypeName() are also left alone, since those types are not changing here.

I could add compatibility getters on the new classes so that callers stay untouched. That would keep two ways to reach the same field and hide the migration instead of finishing it. Switching the call sites to idiomatic property access is mechanical and keeps the codebase on one style, so I am doing that here and in the other callers. One case needs care: a Java boolean getter named isDelete maps differently from a Kotlin property, and in the wallet transfer helper it becomes delete. The transfer screen's MoneyEditTextView goes the other way, from text = "" to setText(""), which probably reflects that widget's own accessor shape. Each of these has to be checked against the new declarations, not guessed.

The point is that nothing observable moves, so I keep the logic byte for byte apart from the access form. The early return inside showData.forEachIndexed still leaves setData as a whole, because forEachIndexed and let are inline. So a record with no classify id still selects nothing. The expenditure branch still force-unwraps consumeClassifyId, and it will throw if that id is null. The parent's parentId is still handled with ?.let. Controls are still recognised by the names "返回" and "添加". selectParentClassifyData!!.id and parentData.get(0).iconBackground keep their current assumptions. Nullability is the risk here: if a new property is typed differently from what the old getter returned (for example id becoming non-null, or iconBackground becoming nullable), comparisons like id == data.id and calls into intToHexColor may change type or stop compiling. I need to check each declaration.

Beyond this fragment, the chart category, chart detail and chart overview fragments need the same iconUri and iconBackground treatment. AddWalletVH needs its register setters and walletDAO id changed, and TransferVH and the wallet transfer view helper need getCurrentBook().id. The chart overview needs a view helper that loads the five largest expenditures in a range into the list the adapter holds. Any other screen still calling the old accessors will show up as a compile error and needs the same edit.

For tests, compilation is the main gate. Behaviour worth pinning down: an income record preselects its income classify in the parent list. An expenditure record loads the children of its classify's parent and selects the matching child. Tapping an expenditure parent drills down and records parentData at that position. "返回" clears the child selection. "添加" passes the selected parent's id and icon background, or parentData's first background for first-level adds. Icon colours still render with and without the selection prefix.